The generated-style binding class for the hesonglist fragment layout does not compile. It imports ViewDataBinding from the wrong package, and it does not implement every method its base class requires. Its public view fields and its static binder also use names that code working with this layout does not expect. That code looks for id-derived fields such as actHeinfoRvCollect and actHeinfoTvWork, and for a static `bind(View, DataBindingComponent)`. The fragment screen needs this binding to build and to expose those names, so that the view wiring stays the same and the module compiles again.

Right now the class imports ViewDataBinding from android.binding, which is not where the data binding library keeps it. The correct package is android.databinding, the same one DataBindingComponent is already imported from, so the file cannot compile at all. Even with that fixed, the class is not abstract, yet it only overrides executeBindings plus a method that ends in `return false`. It does not override onFieldChange or setVariable, which the base class probably declares abstract, so it would still fail to build.

The naming is the second problem. The constructor maps seventeen slots through mapBindings and casts each slot into a field. The fields carry descriptive hand-picked names like collectRecyclerView, moreLabel and workLabel. The static factory is called bindHesonglist. Code using data bindings normally expects fields named after the layout ids in camel case, such as actHeinfoRvCollect and actHeinfoTvCoverversionMore, and a factory called plain bind. Callers written against those names probably do not resolve against this class. The sibling SongMakeSelectPageBinding has the same mismatch: emptyLayout instead of imgIsNo, and bindSongMakeSelectPageItem instead of bind. The new RecordEditModelBinding, RecordEditSongBinding and FragmentRecordSearchrItemBinding classes all use id-derived fields and a static bind. I'm bringing this class in line with that pattern rather than changing the callers to fit the ad hoc names. The id-based scheme is the convention the new binding classes here follow, and it keeps field names traceable to the layout.

The renames have to be purely nominal. The source comment says fields are read by slot, not declaration order, so each index must stay exactly as it is. Slot 12 stays the collect RecyclerView, 16 the cover-version one, 8 the create one, 4 the my-work one. The TextViews keep slots 1, 2, 3, 5, 6, 7, 9, 10, 11, 13, 14 and 15. Slot 0 remains the private rootLayout LinearLayout. I'm also keeping every cast type. The tag check in bind stays as it is: it accepts only "layout/fragment_hesonglist_0" and otherwise throws a RuntimeException with "view tag isn't correct on view:" plus the tag. Clearing the root tag after mapping also stays, so a second bind of the same view still fails the check.

For the missing abstract methods, I'll add onFieldChange returning false, since the class observes no fields. I'll add setVariable returning true, matching the one-line forms in the sibling bindings so they all behave the same. Returning true does mean a caller cannot tell that a variable was ignored. That is worth a later look across all the bindings together, not a difference this one class should introduce alone.

Beyond this file, every caller of the old field names or of bindHesonglist has to switch to the new names. I still need to search the project for those references, and for bindSongMakeSelectPageItem on the sibling class. Any place that inflates fragment_hesonglist and binds manually should call bind. The other binding classes with the wrong android.binding import need the same import fix, and they may need the same two overrides.

A test should first confirm the class compiles and can be built against a view tagged "layout/fragment_hesonglist_0". It should check that each renamed field holds the view registered for its id: for example, actHeinfoRvCollect is the collect RecyclerView and actHeinfoTvWork is the work TextView. That catches any accidental slot swap. It should also pin down that an incorrectly tagged view makes bind throw with the expected message, and that binding the same root a second time fails because the tag was cleared.